The answer-editing contract for game questions is unclear. `saveDraft` takes a content string, an order index and an order type, which do not match what an answer post needs. Posting an answer should send the question id, the rich text with its images and links, and whether the device model is shown. The view's callback should also say plainly that publishing succeeded. Callers and implementers need the contract to describe what actually happens.

Today `GameQuEditContract.Presenter.saveDraft(content, orderIndex, orderType)` carries names and docs that suggest draft ordering. What the editor actually does is publish an answer to a question. `parseCount` is described as a vague "count", though it counts images in the rich text. The view exposes a generic `onSuccess`. I am renaming the parameters to `quId`, `richText` and `showDev`, so the types stay String, String, Boolean. I am also rewriting the docs. Other fragments such as `GoodGameFragment` implement a `View2` interface, so I am renaming `View` to `View2` to follow that naming, with `onPublishSuccess` as its callback.

The presenter implementation and the activity or fragment implementing the view both need updating. They must override `onPublishSuccess`, implement `View2`, and pass the question id first. Because the types are unchanged, a caller that still passes arguments in the old order compiles silently, so every call site needs a check. A test should confirm that the presenter sends `quId`, `richText` and `showDev` to the request in that order, that it calls `onPublishSuccess` after a successful publish, and that `parseCount` returns the number of images.